The content feed's address, the "feed_url" default-preferences string with the app's own feed as fallback, is looked up inline in several places: the category screen's first load and its pull-to-refresh reload, the recent list, and the category image loader. Each copy repeats the key and fallback, so they can drift apart. They should share one definition with unchanged behaviour.

In CategoryFragment, both the pull-to-refresh reload and the initial connected load build the feed address with PreferenceManager.getDefaultSharedPreferences(getContext()).getString("feed_url", …) and pass it to LoadCategoriesTask. RecentFragment and CategoryAdapter each repeat the same call with the same key and fallback. Any change to the key or default would have to hit every copy. NetworkUtils already owns connectivity and the feed GETs, and the fragment already calls NetworkUtils.isConnected right beside these loads. So a static helper there that takes a Context fits best. A shared constant would still leave the preference lookup duplicated, and a base fragment class would not cover the adapter.

Each call site switches to the helper, and the now-unused PreferenceManager imports go. RecentFragment still appends "?latest". getContext() is passed exactly as before, so nothing changes about when it might be null. A test should check two things. With no preference set, the categories load and the refresh reload request the app's feed. With "feed_url" set, that value is requested instead.